SpendCategoryObject builds its default dates through a ClockUtils in package e using toLong, while other models reach date helpers through different packages and names (toTimestamp, toMillis, dateOf). The model should use the one shared util.ClockUtils, so it compiles against the same helpers as the rest and stores dates as epoch milliseconds.

Today the constructor defaults for createdDate, startDate and cycleDate are ClockUtils.toLong(ClockUtils.now()), imported from e.ClockUtils. The rest of the codebase is being consolidated on util.ClockUtils, whose epochMillis converts a ZonedDateTime to epoch milliseconds through its instant. UserObject used toTimestamp and CategoryCycleAdjuster used datetime.ClockUtils.dateOf for the same jobs, so the spread is probably scattered helper copies rather than a deliberate split. I switch the import to util.ClockUtils and replace toLong with epochMillis, keeping now() as the source. I am not calling the package-level now().toEpochMillis() the way BudgetCategoryObject does. This file already goes through the object form, and util.ClockUtils stays as the facade for that style of call.

The stored meaning should stay epoch milliseconds. I still need to check that the old toLong produced that unit and not, say, seconds, or persisted Realm and Firestore data would shift. endDate, pauseEndDate and lastConfiguredDate keep 0L. A test should construct the object and assert that the three date defaults fall between System.currentTimeMillis() read before and after construction. Any remaining references to e.ClockUtils elsewhere still need a search.